The button labels on two fortune screens don't say clearly what the button does. On the birth chart screen, "开始测算" should become "查看日柱", since the screen shows the day pillar. On the zodiac match screen, "开始配对" should become "开始速配". The screen tests should follow the new labels.

The screen tests render `BirthChartScreen` and `ZodiacMatchScreen` in a test host. They press the action button by its visible text, then read back the displayed strings. For the birth chart they look for a line starting with "纳音 · ". For the zodiac match they look for "鼠 × 牛" and "上吉 · 六合". The button texts are changing in the screen code, so the `host.click` calls would fail to find their targets. The fix is to change only the click labels to "查看日柱" and "开始速配".

The result checks stay as they are, because the wording change should not alter any computed output. That is what the tests should keep pinning down: pressing the renamed button still produces the nayin line and the same match result. The composable calls and their arguments are unchanged. I still need to check whether any other tests or strings refer to the old labels.